The saved-videos screen queries MediaStore for the saved videos when it opens and again on every pull-to-refresh, but never closes the cursor it gets back. Each load leaks a cursor. The screen should release each query's cursor once the list is built.

In VideoSaverActivity, the loading code runs a content resolver query with a DATA "like" selection, sorted by DATE_ADDED descending. It walks the cursor with moveToNext, building a MediaFiles entry per row, and a null cursor simply leaves the list empty. The cursor is never closed, so every load (the first open, each refresh, probably each return to the screen) leaves one behind. I'll close it right after the loop, inside the existing null check, so the null case stays as it is. A try-with-resources block would also guard against an exception thrown mid-loop, but the loop only reads columns into strings, so a plain close after the loop keeps the change small. The comment that says the cursor is never closed must also change.

The test should swap in a MediaStore provider that records every cursor it hands out. After opening the saver and after a refresh, it should assert that at least one cursor was given out and that all of them are closed.